When the home feed is refreshed while a next page request is still in flight, that late page can land on top of the freshly loaded first page. The result is stale or duplicated entries. A refresh should drop any page still on its way so the feed shows only the new results.

Right now `loadArticles(next)` returns early when the feed is hidden or a service source has no service. Otherwise it sets `pager.reachedEnd` and adds the `fetchHomeFeed` subscription to `disposables`. It uses the pager's token when `next` is true and null otherwise. Nothing cancels an earlier request. So if the last row asks for the next page and the user then swipes to refresh, both requests stay alive. The slow next page can answer after the first page and get appended to it, probably with the old token's entries.

The fix is to clear `disposables` with `d()` on the first-page path only, before subscribing the fresh request. A next-page load must not cancel anything. I put the clear after the early return, so a signed-out source keeps whatever it has. I need to check that `disposables` holds nothing else that must outlive a refresh. A test should hold the next-page request at a gate and refresh. Then it should release the gate and assert the feed holds only the refreshed first page.